The form validator and many neighbouring Android classes call Kotlin runtime helpers through cryptic short names such as b.d.b.m with methods a and b. This makes the null checks hard to read and maintain. They should refer to the standard Kotlin runtime classes by their real, readable names, with no change in behaviour.

Right now ResumeFormValidator.validateChildren checks its containerView parameter with m.b and each child it reads with m.a, both from b.d.b.m. Judging by how they are used across the codebase, m.b checks that a parameter is not null and m.a checks that an expression value is not null. The same pattern shows up in CommissionAdapter, CommissionDetailItemView and PdfContractFragment, next to other odd aliases for function types, Unit, string helpers and the default-constructor marker. So I plan to point every file at the real kotlin.jvm.internal and kotlin package names in one coordinated sweep, not leave some files on the aliases.

In this file the job is just the import plus the two calls: m.b becomes Intrinsics.checkParameterIsNotNull and m.a becomes Intrinsics.checkExpressionValueIsNotNull. The argument strings stay as they are, so any null-check messages stay the same. The validation loop itself, which skips children whose visibility is 8 (GONE) and still checks INVISIBLE ones, is not touched. The main thing to confirm is that the project builds against the Kotlin stdlib. After that, a test of validateChildren should show it still rejects a null container and gives the same results for the same view trees.